Tests of the main screen (Contacts page, Add Contact, and others) first have to reach a realistic state: permissions granted, the launcher's first-start contact import finished, and the main screen open. Right now each test would need to repeat that launcher sequence itself. I want one shared way to bring the app up as a user's first start does, so these tests stay short and consistent.

The test device helper already grants permissions, runs started services and waits on a condition, and the splash-screen test uses those to drive the first start by hand: build ActivitySplashScreen, run the import service, wait until the splash is finishing, then read the next started intent. The Contacts, Add Contact and other journey tests need that same sequence and then a live MainActivity. Copying it into each test would drift, so I'm adding a static helper on TestDevice that does the whole thing. It grants everything, builds and sets up the splash, runs the started services, and waits on splash::isFinishing. It then builds MainActivity from the splash's next started activity intent, sets it up, idles the main looper, and returns the ActivityController. Returning the controller rather than the activity leaves tests free to pause or recreate it.

Building from the real forwarded intent keeps any extras the splash passes, so the test sees what the app would see. The final idle lets posted work such as fragment commits and list loads settle before a test reads views. This helper assumes TestDevice.setUp has already run, which is how the callers use it. ContactsTest checks the imported names Alice Baker, Bob Chen and Carla Diaz right after calling it.